The rhombus tests do not reflect the rule that the first diagonal is the longer one. The happy-path test enters a shorter first diagonal and a longer second one. Nothing checks that a second diagonal longer than the first is refused. The tests should follow the convention and pin down the refusal, so this rule cannot quietly regress.

Today diagonalsGiveSideAreaAndPerimeter types 6 into Diagonal1 and 8 into Diagonal2. It expects both entries to be accepted, with an area of 24, a side of 5 and a perimeter of 20. That order contradicts the rule that Diagonal1 is the major diagonal. If RhombusFigure already refuses a second diagonal longer than the first, this test is probably failing or about to fail. I still need to look at RhombusFigure to confirm where and how that check is made. I would rather keep the rule than relax it to fit the test, so I swap the inputs to 8 and 6. With the diagonals swapped, the expected area, side and perimeter stay the same, because the results are symmetric in the two diagonals.

For the refusal, I extend the existing non-positive-side test rather than add a new one, and rename it to cover both cases. On the same figure, after the rejected side of 0, I type 6 into Diagonal1, which must be accepted. Then typing 8 into Diagonal2 must report errors. The test should pin down that the area cell stays null, so a rejected diagonal leaves nothing derived behind. Equal diagonals, the square case, sit on the boundary. I leave them untested here until I have checked how the comparison in RhombusFigure treats them.